Several comments in GameEngine point at things a reader of the source cannot follow. They cite line numbers in other classes ("Main:1395", "YouWinScreen:2742"), odd suffixes like "LeaderboardScreen.10", an "Appendix B", a notes file with a section number, "the signIn of the notes", and "issue 9". One comment about pointer position sits over blank lines and describes no field at all. Such references rot as the code moves and confuse newcomers. The comments should stand on their own and name only real classes and methods, with no behaviour change.

GameEngine's comments carry outside references that only make sense with material beside the source. The note on buttonAction says it is raised to at least 8 "before resumeGame on start (Main:1395)". That line number breaks as soon as the other file is edited. The counterJ comment warns that 0 "divides by zero in LeaderboardScreen.10", and the sqrt doc cites "YouWinScreen:2742, LeaderboardScreen.21". The dotted suffix is unclear to a reader and points at nothing they can search for. Other comments cite "Appendix B", "notes/services.md 2.1", "the signIn of the notes" and "issue 9", none of which a reader has.

My approach is to keep each comment's factual content and drop only the pointer. The buttonAction note still says where the value is raised, now by naming GS60_Android_Main and not a line. The counterJ warning still names LeaderboardScreen as the place where 0 divides by zero. The sqrt doc keeps its statement that sqrt(v << 14) == sqrt(v) << 14 and that negative input gives 0, without the call sites. The kill-switch doc keeps its list of fields and its reference to LeaderboardScreen.readKillState, which is a real method. The setLockState doc keeps FacebookConnectMgr.onLoginClicked and the 9999/10000 result codes. The loginSent comment keeps "Server work". The two variant-only markers keep their role as section dividers without the appendix tag.

One comment is worse than stale. "Pointer (touch) position in view pixels; aliases bonus/dragX/touchX and moveCount2/touchY" sits above three empty lines, and the next line starts the variant-only section, so it describes nothing. I could try to move it next to the fields it means. But the alias claim, that one position is shared by several differently named fields, is something I would have to check across the engine first. Deleting it along with the blank lines is the honest fix here. If the aliasing is real, it deserves a comment on the fields themselves, and that belongs in a separate change.

I could have deleted every comment that mentioned an outside source. That would throw away useful warnings, such as the divide-by-zero hazard and the thresholds of 8 and 4 on buttonAction. So I rewrite the comments and keep their content.

Other files probably carry the same kind of references and should get the same treatment, so I'll search the project for "Appendix", "notes/", "issue " and "Name:number" patterns. Nothing executable changes here: every edit is inside a comment or is a blank line. So no behaviour test is needed. A clean compile and an unchanged test suite are enough to confirm it. A cheap guard against new references creeping back would be a grep-style check in CI for those patterns, if the project wants one.